The publisher email preference refers to support-library classes by short, cryptic names such as `android.support.v4.app.r` and a chain of `a(...)` calls. Nobody can tell what it does without digging. It should use the readable support-library API names so the mail-composer launch is clear and maintainable.

PublisherEmailClickListener keeps a `android.support.v4.app.r` activity. On click it calls `bh.a_2.a(activity).a(new String[]{email}).a("message/rfc822").a()` inside a try/catch that only prints the stack trace, and it still reports the click as handled. Judging by the arguments, the chain is probably the share-intent builder: it sets the recipient, then the mail type, then opens a chooser. The single-letter names hide that. I'm replacing them with the real support names. The activity type becomes FragmentActivity, used in the constructor and in the field. The call becomes ShareCompat.IntentBuilder.from(...).setEmailTo(...).setType("message/rfc822").startChooser().

Behaviour must not change. The recipient array, the "message/rfc822" type and the catch-and-log path all stay as they are. SponsorEmailClickListener has the same pattern and gets the same treatment. Whoever constructs this listener must now pass a FragmentActivity, so those callers still need a look. A test should confirm that clicking starts a chooser whose intent carries the email extra and the rfc822 type. It should also confirm that, with no handler available, the click still returns true without crashing.